The visit follow-up sheet handles its own button taps and result updates inline, and the view model carries the mapping from a tapped choice to the catalog state sent to the server. Other visit screens keep this work in shared listener and observer classes instead. I want this sheet to follow that same pattern. Its behaviour must not change: each of the four choices sends its update. On success the parent gets the callback for that choice and the sheet closes. On an error or not-found result the sheet closes without telling the parent.

Today the dialog attaches four inline click lambdas. The success, unsuccess and pending emoji views and the not-visited button each call viewModel.updateStatus with REALIZED, UN_REALIZED, PENDING or NOT_VISITED. updateStatus returns early if there is no visit. Otherwise it stores the status and maps it to CustomerCatalogState: SUCCESS, UNSUCCESS, PENDING or CANCELED. It adds the reason NOT_VISITED_BY_TENANT only for NOT_VISITED, then calls sendVisitStatus with a VisitStatusFormModel built from the visit's customerCatalogId and current status. The dialog also observes viewModel.result on viewLifecycleOwner. LOADING turns the loading state on. SUCCESS turns it off, calls onFollowUpDone, onFollowUpCancelled, onFollowUpPending or onFollowUpRescheduled according to viewModel.status (nothing when it is null), and dismisses. ERROR and NOT_FOUND turn loading off and only dismiss.

The problem is one of structure, not behaviour. This sheet is the odd one out. The list screen already routes its LiveData through a dedicated observer class that acts on its target, and I want the dialog to work the same way. So each view gets a listener object built from a small integer key and the dialog. The result goes to an observer object that holds the dialog, still bound to viewLifecycleOwner so updates stop when the view is destroyed.

I could keep updateStatus in the view model and only move the lambdas. But then the mapping from a choice to a state and reason would sit in one place and the choice itself in another. Moving the mapping next to the click handling keeps it together, and the view model no longer needs CustomerCatalogState. The dialog also no longer needs the LoadState alias or the VisitStatus import. What the new listener and observer do inside still needs a careful look against the logic they replace.

The enum order in the view model is also changing, to PENDING, REALIZED, UN_REALIZED, NOT_VISITED. The listeners are keyed 0 to 3 in button order: success, unsuccess, pending, not-visited. Those keys do not line up with the new ordinals. Any code that converts a key to a VisitStatus, or switches on ordinal in the observer, must map each button to its status explicitly and not rely on enum position. The null-visit early return has to stay, so a tap without a visit sends nothing and does not set status. The null-status case on success must still dismiss without a callback.

Tests should pin down the following. Each of the four views sends the right CustomerCatalogState, and only not-visited carries NOT_VISITED_BY_TENANT. A success result fires exactly the callback matching the tapped choice and then dismisses. ERROR and NOT_FOUND dismiss without any follow-up callback. LOADING toggles the loading state. A tap with no visit produces no request.